The archive-creation dialog no longer builds against the rest of the project. Several collaborators it relies on now go by different names. These include the dialog show listener, the click listener for the add button, the file-list entry type, the generated binding's fields for the add button, the second input's layout and the bound view model, and the host and browser methods it calls. The dialog should compile again and behave exactly as before. It should still prefill the name from a single selection, reject mismatched passwords, start the compression job and clear the selection.

Right now the dialog reads the selected files through `host.getSelectedFiles()`. For a single selection it casts the first selected item to `ArchiveEntryHolder` to read `directory` and `file.name`. It pushes the options into the binding through `impl.options`, wires `binding.submitButton` with a `ViewClickListener`, and attaches a `DialogShowCallback` on show. A password mismatch is reported on `binding.secondLayout`, and after `OperationRunner.execute` it calls `v1.clearSelection()`. None of those names match the surrounding code any more, so this file is the one left behind.

The cause is a rename across shared types. Sibling dialogs are moving the same way. The unarchive dialog switches to `com.dratenex.aterm.DialogShowListener` and `ActionClickListener`, and the clipboard dialog's adapter now exposes `entries`, `listener` and `notifyDataSetChanged()`. So I update each reference to its current name and keep every argument as it is. The show listener becomes `DialogShowListener(this, dialog, 2)`, and the add button takes `new ActionClickListener(28, this)`. The entry type becomes `FileEntry`, which still has `directory` and `file.name`. The binding fields become `btnAdd`, `secondTil` and `mViewModel`.

I could add adapter methods or aliases to keep the old names alive. But the other dialogs are moving to the new names directly, and a second naming layer would only drift. The host's selected-files accessor is now `l()`, and the selection-clearing call on `v1` is `j()`. Both names are unclear, so I need to check that they really are the same operations before relying on them. Also, this dialog imports `ActionClickListener` from `app.ui`, while the unarchive dialog uses one from `com.dratenex.aterm`. I need to confirm the `app.ui` class exists and takes an int and the fragment. It probably shares the dispatch-by-index idea, but that still needs a look.

The binding update has to stay intact. `updateRegistration(0, options)`, the dirty flag `1L` under the lock, `notifyPropertyChanged(117)` and `requestRebind()` all stay the same. Only the field that holds the options changes. If `mViewModel` is typed differently from `ArchiveOptions`, the assignment will fail to compile, so I check the generated binding. The single-selection path still falls back to an empty list when `browser` is null, and `selected.get(0)` would still throw in that case. That behaviour is untouched here and is not something this change should alter.

Tests should check several things. The dialog inflates and shows, and the positive handling runs through the show listener. With one selected file, the name is prefilled from `FileEntry.file.name`. The decompress flag mirrors `!directory`. A password and confirmation that differ put the "do not match" error on the second input layout and do not start work. Matching values start the directory load operation, clear the browser selection and dismiss the dialog.